Outgoing RTP audio from a call has three faults. Every packet says G.729 (payload type 18) whatever codec the call agreed on. Every packet carries the same timestamp. And when mic or speaker boost is on, loud negative samples wrap around to positive values instead of clipping, which makes harsh distortion. The far end needs the right payload type to decode the stream and moving timestamps to play it out in order. Boosted audio should clip cleanly at both ends of the 16-bit range. The tests should cover all three.

Right now RtpSender sets the payload type to the literal 18 once, before its loop. It takes `System.currentTimeMillis()` as the timestamp and never changes it. The comment in MainActivity even says 18 is "the payload type that RtpSender writes", so the sender ignores the codec that the session set up. Both boost paths scale and then only apply `Math.min(..., 32767)` before casting to short: `samples[i1]` on the mic side and `samplesBlock[k]` in RtpPlayer on the speaker side. A sample like -12000 times a gain of 4 gives -48000. That misses the upper clamp and wraps when cast. The current test can't catch this, because the fake microphone only ever returns the positive micSample.

For the payload type, the codec is already known. RtpPlayer holds a `CodecInfo codec` built from the session params, so the sender should write `player.codec.getCodecId()`. That field is private, so I'll make it package-private, like `frameSize`, `track` and the other fields the sender already reads. I prefer that to adding a getter, and I don't want to give RtpSender its own copy of the params, which could drift from the player's. I'll update the MainActivity comment so it says 18 is the codec id that RtpSender then writes as the payload type.

An RTP timestamp should count sampling-clock units, not wall-clock milliseconds. So after each packet's timestamp is set, I'll advance it by `j`, the number of samples read for that packet. Where the timestamp starts doesn't matter, so I'll keep the current start. The send path seems to assume a positive read count. It probably needs a look at what happens when `j` is zero or negative, so the timestamp can't stall or move backwards.

For clipping I'll wrap the existing min in `Math.max(..., -32768)` in both places. Scaling with a saturating helper would also work, but two call sites don't justify one, and the single expression keeps the fix obvious. While I'm in RtpSender, two small fixes go in. The keep-alive catch should print its exception instead of swallowing it silently. The final `socket.close()` needs a null check, because if the socket was never created the thread dies on an NPE before it sets `threadFinished` and calls `tryClose()`.

On the test side, the fake microphone will alternate micSample and -micSample, so negatives go through the mic boost. The boost test then expects 0x80 bytes on even offsets and 0 on odd ones, for 32767 and -32768. For the speaker it sends back one packet of 0x80 bytes and one of 0 bytes, waits for 320 played samples, and expects the first 160 to be 32767 and the rest -32768. The test is renamed to say it clamps to sixteen bits rather than only at 32767. The sequence test will also check that the second packet's timestamp is 960 ahead of the first, the samples of one packet according to the test.

The payload-type test needs a codec other than 18. I'll end the normal call, close the far end, and rerun setUp to get a fresh socket. Then I'll build an RtpPlayer directly with `new CodecInfo(0, 8000)` and run an RtpSender on a thread. The test receives one packet, stops the player, waits for `threadFinished` so no thread leaks into the next test, and asserts that the low seven bits of byte 1 are 0.